In the core data selection list, each item's inner records list gains an extra divider every time the item is rebound, for example when scrolling or refreshing. The separators get thicker or doubled. Each nested list should show exactly one divider between rows, however often it is rebound.

The outer adapter's bind logic runs for every bind of a row. It sets a LinearLayoutManager on helper.rvRecords, creates a new RecordListAdapter and attaches it. It also calls addItemDecoration with a new ListDividerDecoration each time. Rows are recycled, so the same inner RecyclerView gets bound again and again. Layout manager and adapter are replaced on each bind, but decorations are added to a list, so they pile up and the dividers stack.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead add it once when the view holder is created, but that means touching holder setup outside this bind path, and I would still want the guard here. Removing and re-adding the decoration on every bind also works but wastes work. The guard assumes nothing else puts a decoration on rvRecords. That is probably true, but it is worth checking. A test should bind the same holder twice and assert that the decoration count stays at one.